When an existing address is edited and a different state is picked, the city spinner does not switch to a city of the new state. It stays on, or is forced back to, the saved city's position. The saved address can then end up with a city that does not belong to the chosen state. After a state change, the form should offer and save a city of that state. A failed save should also tell the user something went wrong instead of silently dismissing the progress.

In the add/edit address screen, editCountryId, editStateId and editCityId stay set for the whole life of the screen. Each time the state or city list is rebuilt, the code looks up the saved state under editCountryId and the saved city under editCountryId and editStateId. It then applies the found index k or l to whatever list was just built. So after the user picks another state, the city spinner is set to the saved city's index in a list that belongs to the new state. The saved state's index can likewise be forced onto another country's list. The fix is to reapply the saved selection only while its own parent is chosen: the state only when editCountryId equals countryId, and the city only when editStateId equals stateId. Clearing the edit ids instead would lose the preselection if the user switches back to the original state.

In onResponse, an unsuccessful response currently only dismisses the progress. It should also show error_something_wrong in a snackbar. A test should edit an address saved in "Hillview" and check that the city shows "Hillview" first. After choosing state index 1, the city should become "Lakeside", and after saving, city_name should be "Lakeside".